Every lookup through ServiceLoaderFacade.load is wrapped in an explicit cast to the class it was just asked for. The casts are redundant, clutter every caller, and could let a mismatched type slip through unnoticed. Callers should get the requested type directly, with no cast.

In the BaseMovieService constructor, retrofitService, environment, loginSession and antiCrawlerHandler are each assigned from ServiceLoaderFacade.load with a cast to the same interface passed as the class argument. The same pattern repeats in many other callers. If load returns the type named by its class argument, which it probably does or will, these casts add nothing. Keeping them would hide a mistake such as passing one class while casting to another.

I am removing the casts only. The arguments and the order of the lookups stay the same. A null from load is assigned as before, so callers that check for null, such as the login checks, behave the same. The other callers change in the same way, including the needless cast around MovieCinemaApi.class.cast. The main check is that everything compiles without warnings and that service lookup results are unchanged.